The UI code is full of casts that do nothing: an int cast on the VIP level when building labels like "VIP3", and View casts on findViewById results passed to ViewUtil helpers. They add noise and compiler warnings. I want them gone, with every label and visibility behaving exactly as it does now.

In the guild join confirm dialog, the leader's icon label is built as "VIP" plus the VIP level cast to int. The description view is cast to View before it goes to ViewUtil.setTextValue. The same patterns appear in the chat, friend, blacklist, bounty and guild log adapters and dialogs. They also appear as View casts around ViewUtil.show and hide in HeroDetailPage and SkillAnim, along with element casts on typed list gets. These casts are leftovers and change nothing, so I'll drop them everywhere rather than add helpers or suppress the warnings.

Two edge cases need checking. First, the "VIP" prefix joined with the level must still print a number. That holds if getLevel returns int, byte or short. If it returned char, the string would change, so I'll confirm the return type. Second, findViewById already returns View, so the same ViewUtil overload should be chosen. If findViewById is the generic form and ViewUtil has a TextView overload, the choice could shift, so I'll check that too. A test should pin a level-3 label to "VIP3".